The FileUtils class still uses names that break the project's usual Java conventions. The field holding the external cache root is named SDCardRoot, in capitalised style like a type or constant. The stream-copy loop keeps its byte count in a variable called temp, which says nothing about what it holds. Other classes in the SDK are getting the same naming cleanup. This one should read consistently too, with field and local names that say what they hold. No behaviour should change.

FileUtils builds its root path in the constructor from SDKDYB's context: the external cache directory plus a separator. It stores this in SDCardRoot and logs it. createFileInSDCard, createSDDir and isFileExist each join SDCardRoot with a directory and, in two of them, a file name. The write-from-stream method reads into a 4 KB buffer. It keeps the return of input.read in temp, adds it to downloadSize, sends a percent to the handler when totalSize is above zero, and writes that many bytes out. The logic is fine. The names are the problem. A capitalised field reads like a type or constant, and temp hides that the value is the number of bytes just read.

The plan is to rename the field to sdCardRoot and the loop local to count, and to touch nothing else. The log text already reads "sdcardRoot=", so it stays as it is. The field is private, so every use is in this class: the constructor, the three path helpers and the log call. No other file needs updating for the field. Renaming the local is purely local. The while condition still stops on -1, and the partial write still uses the same value. The percent math and the totalSize guard stay untouched. Fixing them would be a behaviour change and falls outside this cleanup.

There is no new behaviour to test. A compile is the real check. An existing download test, if one exists, should still see the same paths under the cache directory and the same progress messages.